The screen tests cannot check that the track context menu sets a track as ringtone, notification or alarm sound. That path writes to the media store, and Robolectric's own media store rejects the file path column that an app targeting API 28 uses. Only the ringtone service's test has a media store that accepts the insert, and only that test can reach it. Any test that runs the app should get a media store that behaves like a device's at the app's target API. Then the menu can be covered end to end, including its error toasts.

Today SetRingtoneServiceTest defines its own content provider, LegacyMediaStore. It records each inserted ContentValues in a list, returns the uri with the row number appended, and answers getType from the row's MIME_TYPE. Its query, update and delete do nothing. setUp registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It works, but it is defined inside this one test class. A new screen test, contextMenuSetsTheTrackAsEachKindOfSound, drives the context menu through the real service. Probably it fails on Robolectric's media store the first time the service inserts a row with the file path column.

I could copy the provider into the screen test, but then the same fake lives in two places and can drift apart. HostSystem already describes itself as doing the system's part for the app under Robolectric, and the screen tests call HostSystem.install. So I am moving the provider there as HostSystem.MediaStoreProvider, keeping its behaviour, with a public rows list. I am adding a static mediaStore() that registers it and returns the instance, and install() calls it. The service test then just takes HostSystem.mediaStore() in setUp and keeps its assertions on mediaStore.rows. The class comment on HostSystem should say that its media store is a device's of the target API.

Each call to mediaStore() registers a fresh provider, so rows start empty in every test. getType indexes rows by the appended id minus one, which keeps it in step with insert. The new screen test checks that each of the three sound types ends up with a default uri, and that the ringtone and notification uris differ. It also checks the toast for a live stream set as alarm, the toast for missing external storage, and that no service is started in that case.